The chart options API has misleading method names. The accessor for series text slot 1 is called `getAxisLabel`, and the setter is called `setNoteText`, even though the setter fires a "ChartOptionsCategoryAxisTitle2" change. Meanwhile `getNoteText` is a separate method. Callers can't tell these apart. The names should describe the secondary category axis title they actually handle.

In ChartOptionsController, `getAxisLabel` returns `getSeriesText(1, (byte) 0)`. The setter writes that same slot with `setSeriesText(1, (byte) 0, noteText, (short) 3)` and fires a ChartChangeEvent tagged "ChartOptionsCategoryAxisTitle2", yet it is named `setNoteText`. That name suggests it pairs with `getNoteText`, but it is really the write side of `getAxisLabel`. "AxisLabel" on its own is too vague, since there are several axis titles. I'm renaming the pair to `getSecondaryCategoryLabel` and `setSecondaryCategoryAxisTitle` so the setter name matches the event key. I'm leaving the behaviour untouched: same slot, same event, and null is still accepted.

The ChartTypeOptions interface has to change in step. So do its callers: NoteTextUpdater.apply and TextController's case 11, which passes null. I also need to search the rest of the project for any remaining uses of the old names. `getNoteText` should probably be checked too, to see which slot it reads. A test should confirm that a value set through the new setter comes back from the new getter. It should also confirm that the fired event still carries the old and new values under "ChartOptionsCategoryAxisTitle2".